On the dashboard's portfolio category cards, the gain figure gives no explanation of what it means. Users can misread it. Tapping the gain, or its header in the XIRR layout, should open a short dialog that explains the dashboard gain and can be dismissed with its positive button.

Today PortfolioAdapter binds each card's expand state and arrow icon and toggles the XIRR header or the CAGR top card depending on session.isConsolidated(). Nothing reacts to a tap on holder.gain. The project already routes card taps through app.invite.ClickListenerDispatcher with numeric action codes, so I'll add a case 12 there rather than write a one-off listener. The case shows an AlertDialog with R.string.dialog_gain_info_dashboard. I'll create one listener and attach it to both holder.gain and holder.xirrGainHeader, so that the value and its header behave the same. I attach it before the consolidated branch so it applies in both layouts. The dispatcher's handling of code 12 still needs writing and checking.

In BrokerJobsTest, I'll extend the existing scenario, where the second card was just collapsed and the first expanded. Clicking that holder's gain must show a dialog whose message equals the string resource. Clicking BUTTON_POSITIVE and idling the main looper must leave it not showing.